PersonBean's nested DataBean has its two constructors sitting at the bottom of the class, after the getters and setters. That makes the class harder to scan than the other entity beans. The constructors should sit directly after the fields, with no change in behaviour, so the class reads in the usual order.

PersonBean.DataBean holds two fields, img_url and upload_state. It has getters and setters for both, plus two constructors: one takes only img_url and one takes both values. Right now the constructors come after setUpload_state, at the very end of the nested class. The code works, but it breaks the common Java layout of fields, then constructors, then accessors. I'm tidying the other beans in the same pass, for example dropping redundant qualifiers like SignListBean.DataBean, so this one should follow a consistent structure too.

I'll move both constructors up to sit right after the field declarations and leave their bodies alone. Each still assigns exactly what it does now. The single-argument form still leaves upload_state at its default of 0. No signature, field or accessor changes, so callers don't need touching. A test only needs to confirm that both constructors and the accessors return the values passed in, exactly as before.